Every Robolectric test class that launches MainActivity repeats the same @After teardown: it calls MyFlightsDatabase.removeInstance() and StaticFlightInfoDatabase.removeInstance() so the database singletons don't leak from one test into the next. This boilerplate is easy to forget when someone writes a new test, and it clutters each class. Database cleanup should happen once, in a shared place, for every host test.

Right now SubscriptionDialogFragmentTest, SettingsPreferenceFragmentTest and LaunchPopupsTest each run under RobolectricTestRunner, and each has an @After method that closes both database singletons. Most of these methods also reset other state. In SubscriptionDialogFragmentTest it is setPaid(false). In LaunchPopupsTest it is the popup flags and DevStorage. SettingsPreferenceFragmentTest's method does nothing except close the databases. The duplication exists only because the stock runner doesn't know about these singletons.

I'll switch these classes to a project runner, HostRunner, and move the database teardown there. That way every test that uses the runner gets the cleanup without having to remember it. A JUnit rule would also work, but it still has to be declared in each class, so it is the same kind of thing people forget. I still need to check that HostRunner really performs both removeInstance calls after each test. The check should cover failing tests too, because that is when a leaked instance would hurt the next test most.

In SubscriptionDialogFragmentTest the @After stays, but its only job becomes setPaid(false), so I'll rename it to unpaid. SettingsPreferenceFragmentTest loses its @After completely, along with the now-unused imports. Its MyFlightsDatabase import stays because other code in that class probably still uses it.